The ticket model class in app.support.model is called Ticket2. The name says nothing about what the class holds, and readers keep wondering whether an older "Ticket" still exists. Give it a descriptive name everywhere it is used so the code reads clearly.

Ticket2 is the full ticket model. It appears in the DataRepository callbacks onTicketUpdated and broadcastTicketUpdate, in the update activities' applyUpdate and submitUpdate overrides, and in InfoItem's constructor, the list adapter's rawTickets, onPostExecute handlers, BaseMessageActivity's field and abstract methods, and DeleteConfirmListener. It carries priority, category, assignee, fields, custom fields and updates, so TicketDetails describes it. I want a pure rename with no change in behaviour, and a type alias or deprecated subclass would leave two names in circulation. So I'm renaming the class and every reference at once. That includes fully qualified uses such as app.support.model.Ticket2 in BaseMessageActivity, which an import search would miss. The casts in the onPostExecute methods change along with the declarations.

TicketInfoTest also needs its import and the two local variables that hold app.stored(1) updated. I assume stored's return type is changed as well, but I still need to check that. The test assertions stay the same: priority name, time_spent, the custom field value, category, assignee and the last update. If they still pass, the rename changed nothing in behaviour. A project-wide search for "Ticket2" should come back empty afterward. Some parameter names are also called ticket2, but they hold StaffUpdate values, so they are not part of this rename.